The week calendar home-screen widget no longer builds. Its Glance widget class still calls the shared week components and state with argument and property names that no longer exist. Examples are `currentWeek` and `today` for the toolbar and day strip, `totalTodosCount` and `completedTodosCount` on the state, and `isCurrentDay` on the calendar date. It also keeps an import that is no longer used. I want the widget to compile against the current component, state and date model APIs and to keep behaving as before: same toolbar, same day strip, same weekly summary counts, and today still highlighted.

Right now the widget's render paths pass `currentWeek = state.selectedDate` to `WeekToolbar` and `today = ...` to the week day strip. The summary reads `state.totalTodosCount` and `state.completedTodosCount` as properties. The helper that builds today's `CalendarDate` sets `isCurrentDay = true`. The shared pieces have probably been renamed to match each other. The state manager also has to build the state with `todayDate` instead of `currentDate` and read prefs through `HomeWidgetPlugin.getData`. So these call sites are just stale. The fix is to follow the current signatures, not to add shims or keep the old names alive. The state already exposes `todayDate` and `selectedDate`, so the names line up end to end.

The concrete edits are these. Rename the toolbar argument to `selectedDate` in both the normal and the fallback layout. Rename `today` to `todayDate` for the day strip in both places; the fallback keeps using `getCurrentDate()`. Switch the summary to call `getTotalTodosCount()` and `getCompletedTodosCount()`. Set `isToday` when building today's date. Drop the `defaultWeight` import, since nothing in the file appears to use it. I should check that the counts are still derived from `todosByDate` inside the state. A method may recompute on every call, but that is fine inside a single composition.

Other files need to agree too. The components object has to actually declare `selectedDate` and `todayDate` parameters, `CalendarDate` has to have `isToday`, and the config has to use `widgetId` with no scroll or bring-to-front flags. Those still need a look so that everything compiles together. For a test, I would pin down two things. First, the today cell is flagged via `isToday`. Second, the summary totals equal the sum and the completed count across `todosByDate` for the week, including an empty map in the fallback path.